Printing a chart note from the viewer hands the WebView to the print manager right after calling loadDataWithBaseURL, before the page has loaded. The printout can come out blank or incomplete. The print job should start only once the note's HTML has finished loading.

Today the Print action in ViewChartWebviewActivity builds a local WebView, sets a plain WebViewClient, loads the HTML, and at once calls createPrintDocumentAdapter and prints. Loading is asynchronous, so the adapter may render an empty page. The local WebView can also be collected before printing finishes. I'll keep the view in a field and create the adapter and print job in the client's onPageFinished. An alternative would be to delay printing by some interval, but waiting for a fixed time is fragile, and onPageFinished is the signal the client already offers.

The tests need to change with this. The Robolectric shadow in AppTest never fires onPageFinished, so PrintableWebView has to post that callback to the main looper after loadDataWithBaseURL. The tests should then pin down the new timing: no print job exists right after the Print action, and exactly one exists once the main looper is idled. The signed-print test needs that idle step before it reads the job's page.